The alarm countdown test in AlarmActivityTest counts the reset frames with its own loop over a sublist of bottle.commands. This duplicates frame-counting logic that the base test class already has. The test should use the shared counting so it stays short, reads clearly, and keeps in step with how other tests count commands.

Right now the test records bottle.commands.size() before idling the main looper for 301 seconds. It then walks the sublist from that index to the end and counts frames whose byte 3 equals 0x30, and asserts exactly one. AppTestBase already has a count(code) helper that runs the same byte-3 check. The helper iterates over a toArray snapshot of bottle.commands, but it is private. So I'll make it protected and call it from the test.

I'll take count(0x30) before idling and assert it rises by exactly one afterwards. This asserts the same thing as the sublist loop, as long as nothing else shrinks or reorders bottle.commands in between. That is probably fine, though it still needs a look. The test should still pin down that the timer's expiry sends exactly one zeroed 0x30 frame, along with the progress text and button visibility checks that follow.